The builder base class and the missing-required-fields helper in package ie carry opaque names (h_2, a_2), as do the parser, reader and writer types. Code that extends or calls them is hard to read and review. They should have descriptive names, with behaviour unchanged.

BookmarkDataBuilder extends ie.h_2<BookmarkData, BookmarkDataBuilder>. Its build path throws ie.a_2.b(inst) when the built message is not initialized. Neither name says what it is: h_2 is the generic base of the message builders, and a_2 holds the helper for a built message that lacks required fields. I am renaming them to ie.MessageBuilder and ie.MessageExceptions. The sibling types get the same treatment: e_2 becomes MessageReader, f_2 becomes MessageWriter, m_2 becomes MessageParser, and c_2 becomes AbstractMessageParser.

A plain rename is enough. Keeping aliases like ProtoBuilder-style wrappers would leave two names for one class. In this file only the superclass and the throw site change. The generic bounds, the flags and items fields, and the memoizedIsInitialized check stay as they are.

Every other user has to follow the rename. That includes BookmarkItemBuilder, AdInfoBuilder, ProtoBuilder, the BookmarkData and Summary constructors and writeTo signatures, the throws in ReaderController and AdDelegateHolder, and imports elsewhere. Nothing should refer to the old names afterwards.

Tests should confirm that everything compiles. They should also check that building an uninitialized message still throws the same exception from MessageExceptions.b, and that parsing an incomplete message still raises InputParseException.